The playlist screen's padding wrapper no longer fits the playlist header it wraps, so the screen doesn't build. The wrapper calls the header as if it were an ordinary composable, using argument names the header doesn't have. It also declares its state parameters as Boolean and read-only Float states, while the header holds a list of songs, nullable index states and mutable float states. The wrapper needs to take the same kinds of state as the header and pass each value to the right slot, so the playlist screen compiles and renders again.

PlaylistPaddingContent provides hazeState through LocalHazeState and then calls PlaylistHeaderContent with named arguments: padding, index, onItemClick, onMoreClick, isSelectionMode, isDragging, isExpanded, dragOffset and scrollOffset. PlaylistHeaderContent is a class, though. Its fields are paddingValues, songCount, onPlayAll, onShuffle, isPlaying, isShuffled, isLoading, selectedSong and selectedSongState. isPlaying is a MutableState of a Song list, isShuffled and isLoading are MutableState<Int?>, and the last two use the runtime type a1, whose meaning is unclear to me. The wrapper's MutableState<Boolean> and State<Float> parameters therefore fit neither the names nor the types, and the call can't resolve.

I'll keep the wrapper's own parameter names, since callers already use them. I'll change their types to match the header: MutableState<List<Song>> for isSelectionMode, MutableState<Int?> for isDragging and isExpanded, and MutableFloatState for the two offsets. Each one then maps by position to the header's field. Because the header is a content object and not a function, I'll build it and hand it to the current composer inside the existing CompositionLocalProvider block, the same way the songs list now hosts its header and card items. I still need to confirm that MutableFloatState is accepted where the header declares a1, and that the row code treats the Int? states as indices, which the other changes suggest.

Every caller of PlaylistPaddingContent has to be updated to create states of the new kinds, and the old Boolean and Float states need to go. I also need to check that the State import is no longer used before dropping it. A test should render the wrapper and check three things: the header appears, LocalHazeState resolves to the hazeState that was passed in, and play-all triggers onItemClick while shuffle triggers onMoreClick.